The PDF render self-check no longer builds. It still refers to packages, classes and members that the model, template and rendering code have since moved or renamed: the background type enum, the photo decoder, the template loader, the config copy helper, the runtime design spec, the design layer fields, and the failure recorder. Until it compiles, none of the render cases can run, so regressions in shapes, backgrounds, runtime template layers and palettes go unnoticed. It should build against the current APIs and keep every case, default mask and check exactly as it is today.

The check builds a fixed table of `Case` entries. Each one has a shape id, a transform, a `Background`, an optional runtime template, layer edits and palettes. For each case it loads the template, decodes a sample photo, applies layer scale, rotation, shifts and z overrides, and writes a one-page PDF through `PageRenderer` and `TeldemexScreens.writePdf`. The logic is fine. What breaks the build is every reference that points at something that is no longer there.

These are the names I have to move. `BackgroundType` now lives on as `app.teldemex.model.LayerType`. `PhotoDecoder.decodeSampledBitmap` is reached through `analytics.event.ComposeScreensKt`, whose package name is unclear but which takes the same argument list. `TemplateLoader` lives in `app.template2` next to the catalog types. `AppConfig.withShapes` becomes `AppConfig.copy`. The template runtime exposes `design` rather than `spec`, for both `layers` and `photoFrame`. On `DesignLayer`, `isLocked()` becomes the `locked` field, `scale` becomes `scaleMm`, `withRotation` becomes `rotatedBy`, and `layerId` becomes `id`. `recordFailure` becomes `TeldemexScreens.createFailure`.

The two lambdas passed to the `PageRenderer` constructor and the `pageRenderer::pageCount` method reference no longer fit the parameter types. I'll pass explicit provider objects instead: one that returns `loadedTemplate`, one that holds `previewPhoto`, and one that asks `pageRenderer` for the page count. I prefer this to reshaping `PageRenderer` or `writePdf` around this one caller, because those signatures serve the app itself. Switching the suppliers must not change ownership. The photo supplier still hands out the copy and not `photoBitmap`, and both bitmaps are still recycled in `finally`. Recycle failures stay recorded rather than rethrown, so they never hide a `writePdf` exception.

A few spots need care. `catalog.templates` now comes back untyped, so the loop needs a cast to `List<LocalTemplate>`. The config copy takes an `ArrayList`, so I cast the result of `CollectionsKt.plus`. That cast only holds if `plus` really returns an `ArrayList`, which it probably does, but I want to confirm it so it cannot fail at runtime. Locked layers must still skip scale and rotation while still getting shifts and z overrides. Shifts are applied after the scale and rotation edit, and the `DesignLayer.copy` masks 1011 and 959 stay the same. The `Case` constructor now types `layerShiftMm` and `frameShiftMm` as `kotlin.Pair`, which matches the `new Pair<>(…)` values already used in the table. The table's final mask arguments also stay the same.

Other code moves along with this. `RenderCheck` drops its own stale helpers in favour of `CollectionsKt` and `TeldemexScreens`, and `Case` changes its pair types. The rest of the project probably has more stale references of the same kind, and those still need a look before a full build goes through.

Beyond compiling, a run should pin the following down. Every case in the list reports a result, including `polygon_color` and `star_color`, which need the appended check shapes to be found. The runtime cases with reordered, resized or moved layers, palettes and frames still render. The reorder comparison still renders `layers` without z overrides and `studioLayers` with them. A forced failure in one case should still become a failed entry carrying the message, or the exception class name, while the remaining cases keep running.